The abstract `ViewHandler` class has parameter and local names that mislead anyone reading it. `storageSizeChanged` names its arguments `storageSize` and `storageOffset`, but they carry an old size and a new size. `getAbsoluteCellIndex` takes a parameter called `absoluteCellIndex` even though it maps a visible index to an absolute one. `keyPressed` names its key-code argument `keyPressed`. The property handler uses an unclear local `gfsPCEIndex` and hard-coded prefix lengths of 12 and 23. The goal is readable, self-explanatory code with no change in behaviour.

In `ViewHandler`, several names say something other than what the values hold. The second argument of `storageSizeChanged` is called `storageOffset`, yet it is a size, and the pair is really an old size and a new size. `getAbsoluteCellIndex` receives a visible cell index and returns the absolute one, or -1 in this default, but its parameter is also called `absoluteCellIndex`, so the javadoc reads as a tautology. `keyPressed(int keyPressed)` hides what the int means, which is a key code. I rename these to `oldSize`/`newSize`, `visibleCellIndex` and `keyCode`. Parameter names are not part of the Java signature, so subclasses still compile. Their own parameter names are probably worth a look for consistency, but that is optional.

In the property-change branch, the local `gfsPCEIndex` has an unclear name. It holds a record index that should be marked fixed, so I call it `fixedRecordIndex`. The code currently uses `substring(12)` and `substring(23)`, with comments that explain the magic numbers. Computing the offset from `"sketchInView".length()` and `"EditMolfileFrame-import".length()` removes both the numbers and the need for the comments. I keep the comment about what "sketchInView5" means. The sibling `TableSupport` cleanup does the same for the "doc" prefix, so this matches.

Behaviour must stay identical. The index stays -1 unless a known prefix matches. Any negative value leaves storage untouched. A `NumberFormatException` is still swallowed. A test can pin this down: "sketchInView5" fixes record 5, "EditMolfileFrame-import3" fixes record 3, a non-numeric suffix does nothing, and an unrelated string does nothing.